Video paging breaks down after errors. When a page request fails, the grid on the main screen and the list under the player stop asking for more, because a failed load is never cleared, and an empty list shows no retry. An empty feed keeps the spinner loop asking for pages that don't exist. Recreating the grid's view reloads over a list that was kept. Opening the player in landscape still shows the list. Pressing back in landscape flips back as soon as the phone is tilted. A player page with no video fails to start. All of these should recover cleanly, with tests for each.

Both list fragments page the same way. A scroll listener calls loadMore only while the loading flag is false and pages remain. The flag is set when a request goes out. It is cleared only when a page arrives or a 404 ends the feed. Any other error shows a toast but leaves the flag set, so every later scroll is ignored until a page succeeds, and none ever will. When the very first page fails, the list stays empty and nothing invites a retry. The fix belongs in the error handlers: clear the loading flag, and show retryLayout only while the list is empty. A failure deep in the list keeps the rows and lets the next scroll ask again.

The fill-up rule asks for another page whenever fewer than 5 items are shown. It ignores whether pages remain, and it doesn't mark a load as running. With an empty feed, or a 404 after a short page, it can keep asking. A scroll can also fire a second request for the same page. I'm gating that rule on hasMore/hasMorePages and setting the loading flag, the same way the scroll path does. I could move the check into loadMore itself, but the scroll listener already pairs loadMore with setting the flag. Keeping both callers in the same shape is the smaller change.

In the fragment with the videos/page/hasMore fields, onViewCreated resets page to 1 and hasMore to true but keeps videos from onCreate. The recreated grid therefore starts from page 1 on top of a list that already holds it, probably doubling or confusing the count. Clearing videos there makes a recreated view start fresh and load page 1 exactly once. Keeping the list and resuming from the saved page would also work. But the reset is already written as "restart", so a clean restart is the less surprising choice.

VideoPlayerActivity has two separate problems. updateLayoutForOrientation is never called during onCreate, so opening straight in landscape leaves bottomLayout visible. I'm calling it right after bottomLayout is assigned, since it must not run any earlier. Back in landscape requests SCREEN_ORIENTATION_SENSOR_PORTRAIT, but the orientation listener then honours the next sideways reading. Setting mManual to portrait, as toggleOrientation does, makes back count as a manual choice that holds until the device is upright. In VideoDetailFragment, preparePlayback runs with a null player when no videoInfo was set, so it needs an early return. While I'm there, btn_retry should hide errorLayout and prepare again. The thumbnail play icon should hide itself and fall through to the replay path.

The tests should pin each behaviour down through the UI. For the grid: a 500 on the first load shows "Retry", and pressing it with the server healthy reaches 6 items with no "Retry" left. Then a scroll under a 500 shows 7 while loading and drops back to 6. A second scroll after the failure must trigger a load again, which is exactly what the stuck flag prevented. Detaching and attaching the fragment must keep the count at 6.

The player list needs the same retry checks. An empty feed, set through PrefsManager's video_url, must hide the progress bar and never grow the grid or the player list. Landscape needs a shadow accelerometer, auto-rotate on and the +land qualifier. After back, a sideways sensor event must leave the requested orientation at sensor portrait without finishing the activity. Finally, replacing the player page with VideoDetailFragment.newInstance() should leave it resumed.